Once a ProgressHUD is dismissed, the class's static reference to the most recent HUD still points at it. The closed dialog therefore keeps its activity alive after that screen goes away. A dismissed HUD should no longer be held anywhere.

Right now dismiss() calls super.dismiss(). It then checks the static dialoghud field, and if that dialog is still showing it dismisses it too. The effect is that dismissing any HUD also closes the latest one. The isShowing check keeps the nested call from recursing when dialoghud is the same instance. The field itself is never reset, though. A Dialog holds its context, so the last HUD shown keeps its activity reachable until another show() overwrites the reference. I don't want to restructure the static pattern or wrap the field in a weak reference. The smaller fix is to null dialoghud at the end of dismiss(), after the nested close has run.

The nested call runs the same method, so it clears the field first. The outer call then sets it to null again, which does no harm. The class comment should also say that the field lives only until a dismiss. A test should show a HUD, dismiss it, and confirm that the static field is null. It should also confirm that dismissing an older HUD still closes the newer one.